Every empty list in the app shows the same generic "empty list" line, whatever the mode. An empty tasks list should say "No tasks" and an empty lessons view "No lessons", so users can tell what is missing. Other modes keep the generic line. The lesson pager also needs the list's end to clear the navigation bar.

Right now `ViewMode.label` ignores its receiver and always returns `R.string.common_empty_list`. The `@Suppress("UNUSED_PARAMETER")` on it suppresses nothing, since `context` is used. The fix is to branch on the mode. `TASKS` maps to `common_no_tasks`, `LESSONS` to `common_no_lessons`, and every other mode falls through to `common_empty_list`, so modes I don't list keep today's text. I'm using strings the project already has rather than adding a label resource to each enum entry, because that would touch the enum and every mode just for two cases. The lesson pager's empty-day title uses `common_no_lessons` too, so the two screens stay consistent. The suppress annotation can go.

The pager also calls `plusNavigationBarPadding`. `withSystemBarsPadding` already pads for the system bars, so for now I'll have the new composable just delegate to it instead of writing a second inset calculation. I should still check that its result actually includes the bottom inset. A test should pin down the string each mode returns, including a mode that isn't `TASKS` or `LESSONS`, which must still get the generic line.